The dialog helper class `AlertDialogs2` has a vague, numbered name that sits confusingly next to `AlertDialogs` and says nothing about what it does. It should carry a descriptive name so callers can tell it shows simple message alerts. Every call site should keep working.

In this sign-up code screen, tapping the question-mark image calls the old helper's `showAlertFragment` with the "How do I get this code?" explanation and the host's support fragment manager. The import and that single call are the only places here that use the helper's class name. The class is being renamed to `MessageAlerts` in `app.ui.dialogs`. I'm doing a straight rename rather than folding its methods into the existing `AlertDialogs`. Merging would mix two APIs and risk method clashes, and a rename leaves every signature as it is, so this file only needs the new import and the new class name on the one call. The message text, title and arguments stay the same.

Many other callers need the same change: `BaseFragment`, the client add/edit dialogs and fragments, `CreateAccountActivity`, `TicketNotesFragment`, `MembershipPurchaseDialog`, and probably more. Some of them also use `showAlert` with an Activity, so both methods have to survive under the new class. A full build is the real check, because any caller I miss will fail to compile. A quick UI test that taps the question mark and finds the dialog with the expected title would confirm this screen still works.